When msdcError is called with an error code that has no entry in errorMsgMap, app-manager listeners receive a null message, and the caller's text is lost. Unmapped codes should pass the caller's message through unchanged, as 10002 already does. Also, the streaming and file-delivery reset notifications iterate listener lists without the dispatcher's lock, so they can race with listener registration and other notifications.

In msdcError, every code other than 10002 is replaced by errorMsgMap.get(errorCode). For a code that is not in the map this yields null, so the listener gets "null" and the diagnostic text from the caller is dropped. The fix is to check containsKey. If the map has the code, its text is used; if not, the caller's message is sent instead. I check containsKey rather than testing the get result for null so that a code that is in the map is always sent its map text. Mapped codes such as 10001 keep their map text, and 10002 keeps the caller's message. The Javadoc still describes the old behaviour and needs to be updated. The existing test expects "msdcError:12345:null", so it must change to expect the caller's text for an unmapped code. The test should also keep checking the 10002 and 10001 cases.

msdcError is already synchronized, but resetStreamingNotification and resetFileDeliveryNotification walk _streamingListeners and _fdListeners without holding the lock. I make them synchronized on the dispatcher so they can't interleave with listener add/remove. That fits the locking work going on elsewhere in the same change.